When a computer's Screen Resolution is set to Portrait or Landscape, the choice does not survive a restart or a backup/import. After the app reloads, it shows no automatic type at all. Only the "Match orientation" setting comes back correctly. Users who pick a fixed orientation lose it silently and have to set it again each time. All four resolution types should be saved and restored faithfully. Data files written by earlier versions must still load with the same meaning they had before.

Today ServerContact writes "AndroidAutomaticResolutionType" as a boolean that is true only for AutomaticWithOrientation. On read, JSONHelper.optBoolMapped maps true to AutomaticWithOrientation and false or absent to None. The comments in the code already admit that Landscape and Portrait are both written as false and so read back as None. The cause is that the stored form has two states, but the enum has four.

I want to keep the same key rather than add a new one. That way a saved file has one source of truth. The value becomes an integer code through an enum map, ServerResolutionAutoTypeEnumMap, in the same style as the existing ServerProtocolEnumMap, using JSONHelper.putIntMapped and optIntMapped. For older files the key holds a boolean, so the int read needs a fallback, and that fallback is the old optBoolMapped result. It should probably be checked that optIntMapped really falls back when the value is a boolean and not an int, rather than coercing it. The map order (None, Landscape, Portrait, AutomaticWithOrientation) becomes part of the file format, so it must never be reordered. Files saved in the new form will not read correctly in older builds, which is probably acceptable.

For tests, in the computers UI I'll set Portrait, Landscape and "Match orientation" on three entries, restart, and check that each row still shows its label. A direct JSON test should put true and false under the key and confirm they read as AutomaticWithOrientation and None. The backup test should also export and import a Portrait contact and assert that the type survives.